The app should talk to its backend only over HTTPS. Today nothing in the job tests notices when a request goes out in clear, and the test helper that posts forms to the app server itself uses plain HTTP. Any test that triggers a cleartext request should fail, so that regressions toward HTTP are caught.

JobTestBase starts a StubServer before the tests and, in its @After hook, only idles the main looper so that queued clicks run. The stub seems to expose a record of plain-HTTP requests as `server.cleartext`, but the base class never checks it. So a screen that builds an http:// URL passes unnoticed. I want a check in the shared teardown, because every job test already goes through it. Adding per-test asserts would be easy to forget. The check compares the cleartext record's string form against "[]" with a message naming plain HTTP. That way a failure prints exactly which requests leaked. I run it after idling the looper so that requests fired by the last clicks are counted too.

The form-posting helper in this class opens its connection to an http:// URL on the app server host, which would trip the new check by itself. It has to switch to https://. I still need to confirm the stub serves that host over TLS in tests. Other tests can then assert https URLs directly, such as the article webview URL. The app code under test probably needs its remaining http endpoints fixed too.